The client edit dialog, and several other bottom and centre dialogs, only have constructors that take arguments. After a screen rotation or a process restore, the fragment manager cannot re-create them, so the app can crash. Even if re-created, such a dialog would show with no client id and no listener. These dialogs should survive re-creation without crashing and should not appear as stale, broken sheets.

ClientEdiTextDialogFragment gets its id and type only through its two-argument constructor. Its monitorListener is set separately and is never saved. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring one probably fails at instantiation. I could move id and type into arguments, but the listener is a callback from the host and cannot go into a Bundle. A rebuilt dialog would still be unable to report back.

So I am adding a public no-argument constructor that delegates with placeholders ("", 0), plus an onCreate override. When savedInstanceState is non-null, it calls dismissAllowingStateLoss, because the dialog is being restored and has lost its state. Using the allowing-state-loss variant avoids an exception if the state is already saved. The same approach applies to the persona, housing tips, second-house, new-house and map-navigation dialogs. A test should rotate while the dialog is open and confirm there is no crash and that the dialog is gone afterwards.